UploadManager carries small bits of clutter that make the upload path harder to read. These are a call whose result is discarded, and temporary locals that exist only to be returned or appended once. The code should be tidied so the upload, FTP connection and HTTP response reading read directly, with behaviour left exactly as it is. Nothing visible to callers should change.

In the upload method there is a bare lpVideo.getServer() call whose result is thrown away, next to a local server that starts as null. It probably did something once. As a getter it should have no side effect, but I still need a quick look at the video class to confirm getServer is a plain accessor before I drop the call. Both prepareUpload overloads route a value through a local used only once: serverStr in the int version is passed straight to the String overload, and connectResultBool in the String version is returned. The response-reading loop declares temp outside the loop only to concatenate it into strResult right after.

I'm choosing inline returns and direct concatenation rather than larger changes such as switching strResult to a StringBuilder or reworking the read loop. Those would be reasonable, but they go beyond a pure cleanup and would change how the loop looks. The synchronized modifiers and the lazy creation of continueFTP stay as they are. Existing upload tests should keep passing, and no new test is needed beyond checking that the connect result and the collected response string are unchanged.